Some names in the save-data class no longer match what they hold. The bit flags that pair with the stage thresholds and report URLs are named as if they were message IDs. The method that fires a report for each reached threshold is named as if it dealt with star rewards. The parameter of setProgress, which takes a flat level number, is named "stage". readInt carries a set of throwaway temporaries that hide a simple little-endian read. I want names that say what these things are and a plainer readInt, with no change in behaviour, so the reporting and save logic is easier to follow.

Right now the class keeps a five-element array of bit flags, {1, 2, 4, 8, 16}. Its own doc comment says these are flags in unlockFlags, paired by index with stageThresholds and reportUrls, yet the array is called messageIds. The private method that walks the five thresholds also has a misleading name, reportStarRewards. For each threshold it calls setProgress(threshold - 1), checks isUnlocked(stage, stageOffset), and calls reportEvent with the flag and the URL. Nothing in it concerns stars. setProgress takes a flat level number and splits it into the static stage and stageOffset fields, but its parameter is called stage, which reads as if it already were a stage index. readInt loads four signed bytes, masks each into a second set of locals, and ORs the results together with shifts.

I'm going to rename the array to reportFlags, the method to reportReachedThresholds, and the parameter to flatLevel, since each of those matches what the comments already describe. In readInt I'll name the four bytes b0 to b3 and fold the masking into a single return expression. Each byte is still masked with 0xff before it is shifted by 0, 8, 16 or 24. Because the masks stay, the sign extension is still undone, and the comment's example still holds: E9 03 00 00 reads as 1001. The order of the position increments also stays the same. The considered alternative of giving the two-line byte-ordering a helper isn't worth it for a single caller. The same kind of tidying is happening in other classes (parameter names, a misspelled buttonInacive, a redundant temporary in advanceChannel), so this class fits that pass.

Callers need checking. reportStarRewards is private and only called at the end of loading, so renaming it is local. messageIds is public, so I should search the project for outside uses of it before renaming. The change is meant to leave behaviour as it is. A useful test is a round trip of readInt over bytes with the high bit set, such as E9 03 00 00 and FF FF FF FF, giving 1001 and -1. A second check is that reportReachedThresholds still fires exactly the reports whose threshold level is unlocked.